The doorbell direct-calling screen's binding class, and several sibling binding classes, find every child view through a helper called j_2.b, imported from com.google.common.base. That name is unclear, says nothing about what it does, and ties generated-style binding code to a class nobody can easily explain. I want these bindings to use the standard AndroidX view-binding lookup. Bind behaviour must not change: which views are required, which id is reported when one is missing, and the ClassCastException for a view of the wrong type. The code should be readable and rest on a supported dependency.

Today `CameraActivityDoorbellDirectCallingBinding.bind` runs one long nested chain. For each required view it sets `id`, calls `j_2.b(id, rootView)`, casts the result to the field type and checks it for null. The first null skips every later lookup and falls through to the throw at the end, which reports whatever `id` holds at that moment. Partway down, once `doorbell_other` is found, the chain calls `CameraActivityDoorbellDirectOtherCallingBinding.bind` on that view. That call runs before the remaining ids are checked, so a failure there surfaces with the nested binding's message. The comments say the constructor is reached only after all twenty-nine lookups and the nested bind succeed.

The problem is the lookup helper itself. `j_2.b` is an unclear name in a package that suggests a general-purpose library. Its argument order is unusual, and a reader cannot tell from the call site that it means "find this id among the root's descendants." The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for this purpose. Switching to it makes the binding read like ordinary view-binding code. Before I replace every call, I should confirm that `j_2.b` really is a plain child lookup that returns null on a miss, so that nothing else changes.

I could keep `j_2` and only rename it, or call `rootView.findViewById` directly. Renaming still leaves a private helper to maintain. `findViewById` on the root would also match the root itself, so it is not quite the same query. `findChildViewById` is the library's own helper for this job, so I'll use it and keep the structure of the method untouched. The nesting, the order of ids, the place where the nested bind runs and the final throw all stay as they are. That way the reported id for any missing view is unchanged.

The argument order flips from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so I can't get this silently wrong. `findChildViewById` is generic, which makes the explicit casts redundant. I'll keep them anyway so the edit stays a like-for-like substitution. The cast still happens before the null check, so a view of the wrong class under, say, `camera_video_view` or `speaker_accept` still throws ClassCastException, and a null still passes the cast and reaches the check. The untyped lookups, `doorbellOther` and `vLine`, need no cast either way.

The same swap has to go into the sibling bindings that use `j_2` as well. That includes the new-UI panel, the newer direct-camera doorbell binding and the preset-point preview. One of those already assigns without casts, which works with the generic return type. The module must depend on the AndroidX viewbinding artifact for the import to resolve; that still needs a look in the build configuration. I should also search for any remaining `j_2` imports, and the helper can go once nothing uses it.

A test should inflate the layout and check that `bind` succeeds and fills every field. It should then remove single views and assert that the exception names the expected id. One case is the last lookup, `voice_recycler`. Another is a view after `doorbell_other`, which shows the nested binding is attempted first. A third removes two views to confirm the earlier id in the chain is the one reported. Swapping a widget class under a cast id should still raise ClassCastException.